The Robolectric launcher can only open the app, tap one home tile, run a few scan cycles and capture the screen. It cannot reach anything behind a second tap, such as a screen that only shows content once its start control is pressed. It also always runs with default settings and without 5 GHz support, so any screen that depends on a text setting or on dual-band hardware looks wrong. I want to name a view to tap after the tile and to preset text settings from the command line, the way a user would on the settings screen. That lets me inspect those screens.

Today the launcher feeds the networks from stubs/networks.csv and starts the app. If -Dtile is given, it taps that tile and follows the next started activity by building it with Robolectric. Then it calls AppDriver.scan(3) and dumps the texts and a PNG. After the tile there is no way to interact further, and the shared preferences are whatever the app defaults to. I'd like a second system property, tap, resolved through getResources().getIdentifier(name, "id", packageName) on the current screen. That lets me write ids by their resource name, like startTest, rather than hunting numeric ids. It fits inside the tile branch after the activity switch, so the tap lands on the new screen before the scans run. If the name doesn't resolve, getIdentifier returns 0. AppDriver.tap with 0 probably fails or finds nothing, and that still needs a look, but a loud failure is acceptable for a manual tool.

For settings, the option of a dedicated flag per setting would grow endlessly. Instead I'll scan all system property names for the prefix pref_ and put each as a string into the default SharedPreferences. This assumes the app's keys really are named with that prefix and stored as text, as an EditTextPreference would store them, which I should confirm. Boolean or int preferences would break with a string value, so I limit it to text settings and say so in the Javadoc. The writes must be committed before AppDriver.start() so the activity reads them on creation. I'll use commit rather than apply to keep it synchronous.

I'll also mark the stubbed WifiManager as 5 GHz capable through AppDriver.wifi(), so that band-dependent UI renders. No test pins this down, since the launcher is deliberately not part of the normal test run. To check it manually, I'll run it with a tile, a tap and a pref and look at the printed texts.